StickerDetailActivity still relies on names that say nothing or mislead. The Lottie view is started through a call named `a()`. The view-count request goes through `DownloadService.requestUrl`. Its listeners carry numbered names such as `SearchTextWatcher2` and `StickerItemClickListener2`. These are being renamed across the app, and this screen has to use the new names so it still builds. Behaviour stays the same: the count request, the animation, text input and tapping a grid image all work as they did.

Today the detail screen wires its input field to `SearchTextWatcher2` and starts playback with `targetView.a()` in `playAnimation`. It records a view by calling `DownloadService.requestUrl(this, url)` on the sticker's views endpoint. Each grid image gets a `StickerItemClickListener2`. The other activities are getting descriptive names in the same effort, for example `EnterAnimationTask`, `SearchTextWatcher` and `setStatusBarColor`, and this file has to follow. I point the input field at `InputTextWatcher` and the grid images at `ImageItemClickListener`. I call `DownloadService.start` and use Lottie's `playAnimation()`. All of these names must exist with the same constructor signatures, and that still needs checking against the renamed classes. `InputTextWatcher` is already used by name in StickerCategoryActivity and is now being renamed there. I need to confirm that this one resolves to the class meant for this screen and not a clash.

`ImageAdapter.context` goes from private to package-private. My guess is that the renamed click listener, a separate class in the same package, reads the adapter's context directly, so the access has to open up. I leave it at package scope and go no wider. I keep the URL, the grid layout and `ClearTextClickListener` as they are. A test should check that opening the screen sends exactly one views request. It should also check that the animation plays, and that typing and tapping an image still reach their handlers.